The parameter names on the consult message service interface do not say what callers must actually pass. Several read as if they take a user id, user type, operator, organization number or paging values when the values are really an org id, a cascade id, a device id, a message id or a user role. In the dialog listing method the names don't even follow the argument order. Anyone coding against the interface can easily pass the wrong value. The interface should name and document every parameter for what it really carries, with no change to behaviour or signatures.

Right now ConsultMessageService declares methods whose parameter names don't match their meaning. The service implementation already admits this in a comment on toMsgResponseList: "userId here is the org id". In sendStaffMsg, sendNotice, pullMessageList and listDialogMessage, the first long is the org id and the Integer beside it is the cascade id. In sendStaffMsg these show up as operator and operatorRole, and in sendNotice and pullMessageList as userId and userType. The trailing Long that getNewMessageList and pullMessageList call organizationNumber is a message id. The worst case is listDialogMessage. Its current names (endId, limitNum, sender, receiver, consultId, operatorType, desc) imply paging values come first and the consult id after the two users. In fact the order is org id, cascade id, the two users, the last message id, the limit, and a flag for fetching messages above that last id.

Because every type lines up position for position, I can fix this purely by renaming. No caller's compilation or binary compatibility is affected, and argument order stays as it is. Reordering the dialog parameters to fit the old names would instead silently break every existing caller, since the types match either way. I also rename the last sendConsultMessage overload's originType to givenReceiverId, getUserInfo's parameters to orgId, userId and userRole, and sendNotice's contentMap to content. The Javadoc needs updating too. The boxed/primitive note now refers to cascadeId, msgId and orgId. The dialog note says user1 and user2 rather than sender and receiver, because the pair is just the two sides of a conversation. It also describes gtLastMsgId as setting the direction relative to lastMsgId, not as a sort order.

Related interfaces need the same treatment so one vocabulary runs through them: MessageSendExecutor, PushRedisService, and the helpers inside the implementation where a local orgId actually holds the org number. Implementations and call sites probably already follow the real order, but they still need a look to confirm nothing depends on the old reading. A test worth having calls listDialogMessage with distinct org, cascade, last-message-id and limit values and checks that each reaches the right place.